Several formula classes, this one among them, are cluttered with explicit casts on values whose static type is already right. Examples are casting the result of getMetaCustomObject(ERPMetaMap.class, ...) to ERPMetaMap, casting Map.Entry keys and values to their declared generic types, and casting typed loader results to their own List types. These casts add noise, trigger redundant-cast warnings, and hide where a cast is actually doing work. I want the unnecessary casts gone so the code reads cleanly and compiles with the same behaviour.

Right now the class casts values that already have the target type. The metaMap lookup casts the result of getMetaCustomObject(ERPMetaMap.class, mapKey) to ERPMetaMap. The relation map from ERPMapUtil.getMapFieldKeyRelation is cast to Map<String, MetaSourceField>. Entry keys and values from maps with typed generics are cast to String or Long[]. The lookups in mapStatusFieldColumns and identityHashMap are cast to String[] and String. The lists from BK_SaleOrganization.loader(...).loadList() and BK_DistributionChannel.loader(...).loadList() are cast to their own List types. These casts look like leftovers from a time when the generic types were not known at the call site.

The reason to act is that each of these is a no-op cast, or at least it must become one for its removal to compile. For the entry loops this is plain: Entry<String, Map<Integer, Long[]>> already gives a String key, and Entry<Integer, Long[]> already gives a Long[] value. For getMetaCustomObject, getMapFieldKeyRelation and loadList, dropping the cast only compiles if those methods already return the right type. That is probably a generic T tied to the Class argument, or a typed List from the generated loader. I need to check each signature before I trust the edit. For mapStatusFieldColumns and identityHashMap I also need to confirm the declared value types are String[] and String. If any of them is raw or Object-typed, the cast must stay.

I am only removing casts, not rewriting the surrounding logic. A larger cleanup would touch wildcard Iterator<?> usage, such as the iterSource loop with its ERPMetaSourceTable cast, and that is tempting. But that cast is still needed for as long as the iterator is wildcard-typed, and changing the collection type is a separate task. So I leave casts that do real work alone, such as the cast of iterSource.next(). The same goes for the (ERPMetaSourceTable)(Object) double casts elsewhere. I only remove casts the compiler would call redundant.

Behaviour should not change at run time. A redundant cast adds no check beyond the checkcast the compiler inserts anyway when it erases a generic return, so a ClassCastException would still surface at the same place if the data were wrong. One subtle spot is the identityHashMap lookup passed to obj.put. Once the cast is gone, overload resolution on put must still choose the String-key form, and it does if the map's value type is String. The identity-comparison behaviour noted in the comments there does not depend on the cast at all.

The same pattern shows up in sibling classes: MaterialAlterFormula, MasterDataExpansion, MasterDataInterfaceSet and MigoFormula. There the targets include getMetaCustomObject results, newBillEntity results, MetaTable.get, and typed list get(0) calls. I want those handled together so the codebase is consistent and the warning count actually drops. Other files with the same idiom probably exist and are worth a sweep.

For testing, the main check is a clean compile with no new unchecked warnings and fewer redundant-cast warnings. Beyond that, the existing paths should run unchanged. The material request flow that builds the JSON per table and organization combination should be covered, and so should the sale organization × distribution channel pairing, which should still yield one pair per organization–channel combination. A test that runs the request through a map key with known source tables would confirm that nothing changed in how field relations are read.